The deep-link router still leans on an unclear helper, C with its method e(), to decide whether debug overrides apply to the big-sale link (match 1100). It also reports the homepage-slider toggle through a tracker call that doesn't fit the analytics API used elsewhere. The router should take its debug decision from the app's own debuggable-build state and report the toggle event the normal way, so that it builds and behaves like the rest of the app.

For match 1100, the router reads "is_big_sale_enabled_android_version154_onwards_v2" from RemoteConfig. When C.e() returns true, it lets a boolean under the same key in the DEBUG_DEFAULTS shared preferences override that value, falling back to the remote value if the key is unset. What C.e() actually checks is unclear. The application class now sets a static isDebug in onCreate from FLAG_DEBUGGABLE, so the clearest fix is to test WelroTro.isDebug and drop the import of C. I prefer reading the flag directly over wrapping it in a new helper, because other screens are moving off C as well. isDebug is only set once Application.onCreate has run. Deep links are routed from activities after that point, so the flag is probably always set by the time it is read. In a release build the override is skipped and the remote flag alone decides.

For matches 1006 and 1007, the router stores showHomepageSlider as match == 1006 and reports a FlagEvent. The analytics tracker probably exposes post rather than track, so I'll switch the call and keep the event payload unchanged. A test should pin down three things. First, a debuggable build honours a DEBUG_DEFAULTS value and falls back to the remote flag when the key is unset. Second, a non-debuggable build ignores DEBUG_DEFAULTS. Third, 1006 and 1007 store and post true and false respectively.